The calendar pager's starting page, 498, is written twice as a bare literal: once for the initial mCurrentIndex and once in setViewPager. The two can drift apart, which would break the slide-direction logic. The starting page should live in one named place.

Right now mCurrentIndex starts at 498 and setViewPager calls mViewPager.setCurrentItem(498) separately. The field's comment explains that measureDirection compares each new page index with mCurrentIndex to decide the slide direction. So if someone edits one literal and not the other, the first swipe's direction is probably computed against the wrong baseline. I'll give the value a single class-level constant, DEFAULT_PAGE_INDEX, and use it in both spots. Other classes in the codebase are getting the same treatment for their magic numbers.

I'm not changing the value or the paging behaviour. The comment above the field still mentions 498 as the start page, which stays accurate. Some of the adapter's page-count logic probably relies on the midpoint too, so I should check whether anything else hard-codes 498. A simple test: after setViewPager, the pager's current item equals mCurrentIndex, and a swipe from it reports the correct direction.